Tapping the home screen's "more" tile for app roots opens the plain directory list for that root. It should open an app manager screen instead. That screen should have one tab per app root the activity has opened and its own header with back and clean buttons, so the activity's action bar should stay hidden while it shows. Going back should bring the action bar back. Opening another app root while the manager is already up should add a tab, not stack a second manager.

Today PickRootTaskMore reads the root's top document, sets currentRoot, resets mState.stack with that document, and calls showDirectory(). Its doc comment says each root opened this way is kept in dataRootInfo with its document in dataMore. So the data a tabbed manager needs already builds up on the activity, but nothing presents it as tabs. I'll keep the stack and currentRoot setup as it is and replace the showDirectory() call with ManagerFragment.show(DocumentsActivity.this). That fragment handles both cases: if a manager is already in container_directory it only adds tabs for the new roots, and otherwise it sets isMoreFragment and pushes itself onto the back stack. The manager draws its own header, so the activity needs a public goneToolbar() that hides the support action bar, with a null check.

The other half is getting the action bar back. In the back-handling branch that pops the back stack when the entry count is above zero, I'll show the action bar again before popBackStack, guarded against null. It is probably harmless for other fragments popped through that branch, because their action bar is already visible. I still need to check whether any fragment on that path hides the bar on purpose. I'll also update the class comment to say the task now opens the app manager. HomeScreenTest should stop asserting that "Notes" is listed. It should instead wait until the shown fragment is a ManagerFragment and then press back. A separate apps-screen test can cover the tabs and the clean button.